The app's result callbacks are still coded against the old callback interface in com.my.model.callback, the old toast helper name on TheApplication, and the old load-more footer calls. The shared classes have moved to a new model package with renamed APIs, so these callbacks need to use the current interface and helpers to compile and to keep behaving as before.

LookDetailsCommentCallback implements ResultCallback from com.my.model.callback. It reports problems through TheApplication.showMessage: the fixed server-error text when data is null, the raw error in haveHttpDataError, and the result string when the comment fails. After a successful comment it hides the soft keyboard and calls activity.reloadComments(null) to refresh. On every path it ends progress through DialogUtil.finishProgress. Across the project the interface now lives in com.my.model2 and the helper is called showToast, so I switch the import and each call. The messages and the progress handling stay as they are. The refresh after posting becomes activity.loadDetails(null), which is probably the activity's current entry point for reloading the detail page along with its comments. I still need to confirm it accepts null the way reloadComments did.

The other callbacks need the same edits, plus the list footer calls: loadMoreEnd becomes showNoMore, loadMoreComplete becomes hideLoadMore, and resetLoadMore becomes resetFooter. The under-25 paging checks stay unchanged. A test should check that a null data result and an HTTP error each show one toast and end the progress dialog. It should also check that a successful comment reloads the details.